The media picker's Kotlin code has several readability problems that make it easy to misread. The image and video queries sort by a date column taken from the audio namespace, which suggests audio media is involved when it is not. The thumbnail function holds a local value it never uses. In the secure-office launch path, the freshly created file is named as if it were a previous one, the URI variable has a stray plural, and the editor activity's class name is typed inline as a string. I want these cleaned up without changing picker or launch behaviour.

In the bucket query code, both the photos cursor and the movies cursor pass `MediaStore.Audio.Media.DATE_TAKEN + " DESC"` as the sort order, even though the projections and selections use Images and Video columns. The projection already lists `MediaStore.MediaColumns.DATE_TAKEN`, so the column almost certainly resolves to the same name either way. The ordering probably stays the same, but the audio reference misleads anyone reading the query. I'll switch both sort clauses to `MediaStore.MediaColumns.DATE_TAKEN` so they match the projection. The merge comment after these queries, which says photos come before videos, should still hold, since neither the cursors nor the merge change.

In `getMediaThumbnail`, `videoType` is assigned from `MediaType.VIDEO.value` and then never read. Deleting it only removes a compiler warning. I should still check the rest of that function before deleting it, so I don't break a later reference.

In `createSecureOfficeFile`, `prevFile` is the file we create in the temp folder and fill from the asset template. Nothing about it is "previous", so `newFile` describes it better. `localsFileUri` becomes `localFileUri`. Both are locals, so the renames stay inside this function. The error path through `importDone` with `RESULT_ERROR` is untouched.

The other part is the hard-coded `"com.alteria.secureoffice.SecureEditor"` in `setClassName`. Rather than leave a second copy of that string here, I'll refer to `JFileExporter.SMARTOFFICE_CLASS`, since `JFileExporter` already owns the temp folder, the stream copy and the translated strings for this flow. I still need to confirm that the constant exists, is reachable from this object, and holds exactly this class name. A mismatch there is the only way this cleanup could change runtime behaviour, and the launch would then fail. Across the wider set of files I'm making similar naming and dead-code fixes, so this fits with them.

For verification there's little new logic to test. A check that the bucket listing still returns newest-first within each media type would pin down the sort clause. A check that the launch intent targets the expected component would guard the class-name reference.